In the live scoring flight view model, several lambda parameters and locals have misleading names. The subtotal-building loop calls a subtotal name `id`. The lookup that copies skins balances onto golfers calls each golfer `id`. The signature check uses `some` and `gol`. This makes the code hard to read and review. Rename them so each name says what it holds, without changing behaviour.

Today the subtotal block builds `subStrings`, a list of per-result lists of subtotal names. For each name, called `id`, it stores every matching subtotal value across `data` into `subtotals`. The next loop looks up each golfer with a lambda parameter also named `id`, even though it is a golfer, and sets `skinsBalance` from the outer `it`. Further down, in the `toSign` check, the matched golfer is `some` and the lambda parameter is `gol`. Nothing is broken, but calling a name and a golfer both `id` sits right next to `idGolfer` and `getId()`, which invites misreading. I'll rename these to `subtotalNames`, `name`, `golfer`, and `markedGolfer`.

The nested implicit `it` in the subtotal block stays as is. Inside the filter, `it` refers to the subtotal, and the outer `it` is the names list, so `it.name == name` still compares the right things. This is a pure rename within local scope, so the new names need to shadow nothing that is already in use. Logic, the `!!` assertions and evaluation order all stay the same. No other code depends on these locals, so existing behaviour tests should pass unchanged.